The EventBus event posted when the server pushes a new price for an order is named MoneyOrder. That name reads like an order entity, not a "price changed" notification. It should be renamed so its purpose is obvious to anyone reading the subscribers and the push handler, with behavior unchanged.

Today OrderPushHandler posts a MoneyOrder carrying the new money and the orderId. MovingCarActivity and CommonPayActivity subscribe to it in onChangePrice and ignore events for other order ids. In MovingCarActivity the parameter is even called entry, which adds to the impression that it is a data record rather than an event. Neighbouring classes follow an "...Event" naming convention (CarUserToStartPlaceEvent, OrderPayedEvent), so the clearest fix is to rename the class to ChangePriceEvent. That name matches the existing handler name onChangePrice. I keep its fields and constructor as they are, rather than adding a new class next to the old one.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That means the import and post call in OrderPushHandler, both onChangePrice signatures, and the Javadoc in CommonPayActivity that names the event. A stale subscriber would compile only if the old class still existed, so deleting it lets the compiler catch misses. A test should check that a pushed price change still reaches onChangePrice in both activities and that events for a different orderId are still ignored.